When the category screen opens, it asks the server for products twice: once straight away and again once the top-level categories arrive. The duplicate request wastes a round trip. Worse, if the user picks a category quickly, a late unfiltered reply can replace the filtered list, and the user sees products that do not belong to the chosen category. The screen should load products once per need. The first list shown should be the full one, and picking a category should show only that category's products. The tests should check both of these reliably.

In `CategoryActivity.onCreate`, `currentPage` is set to 1, then `getCategories("","1")` is called, then `getProducts()` is called straight after. The existing comment says the categories callback also calls `getProducts`, so two unfiltered product requests go out during startup. Their replies can land in either order relative to a category click. The tests only pass today because they wait for `categorys.size == 4` and then click at once. They never check that the item list has settled. So a stray unfiltered reply landing after the filtered one could go unnoticed, or make the tests flaky.

The simplest fix is to drop the direct `getProducts()` call and let the categories callback be the single trigger. I'll reword the comment to match. I'd rather not keep the direct call and skip the one in the callback. The products request probably depends on state that the categories reply sets up, and the callback is the one place where both are ready. If categories fail to load, no products will appear at all. That should be acceptable, since the screen is useless without categories anyway, but the error path of `getCategories` still needs a look. HomeActivity probably starts up the same way and should be checked for the same duplicate call.

The tests should pin the sequence down. On both screens, before any click, I'll wait until the categories are loaded and `b2b_recycler_item` holds 12 rows. Per the inline note, that is every product and then the 加载更多 row. After clicking a top-level category, I'll wait for the sub-category adapter to reach 6 rows. In the same condition, the item list must shrink to that category's products: 6 for 休闲食品 on the home screen and 3 for 饮料酒水 on the category screen. That means looking up `items` earlier in each test. This way a late unfiltered response would make the tests fail instead of slipping through.